The password-reset callable in the cache layer refers to the reactive types through unclear short names (g.c.b, g.c.e_2, b.c()). The codebase is moving to the standard RxJava 2 types. This file needs to follow so it compiles and reads clearly alongside its sibling callables, without changing what it does.

Today RequestPasswordResetCallable implements Callable<e_2>. It calls the "userType" cloud function with the email and throws NonEmailUserException unless the result is "email". It then calls ParseUser.requestPasswordReset and returns b.c(), which reads as an already-completed completable. The neighbouring callables (UploadAvatarCallable, EnsureMetadataCallable) and SessionManager are switching to io.reactivex types, so e_2 and b will probably stop resolving here too. I am mapping e_2 to CompletableSource and b to Completable, with b.c() becoming Completable.complete(). That mirrors the other files, so this one stays consistent with them.

The control flow and the @Throws declaration stay exactly the same. Errors still surface as thrown exceptions from call(), so a deferring caller turns them into an error signal. Callers that pass this to a defer-style factory probably still need a look to confirm they expect a CompletableSource. A test should check three things: a non-email user type throws NonEmailUserException, no reset request is sent in that case, and an email user gets a completing Completable.